Hot-goods thumbnails sometimes get a broken 400x400 address. The path is cut at the wrong place when any character followed by "jpg" or "png" appears before the real extension. The thumbnail should be taken from the original address at its actual ".jpg" or ".png", so images load correctly.

`getImage` checks for the extension with `contains`, which matches literally. It then cuts the address with `String.split`, which treats its argument as a regex, so the "." in ".jpg" or ".png" matches any character. A path like "shop/ajpg/b.jpg" is first split at "ajpg", not at ".jpg". That leaves "shop/" plus "!400400.jpg", which points nowhere. The comment above it even says "." matches any character, so the behaviour is known but unwanted.

The smallest fix is to escape the dot in both patterns so they match only a literal dot. That keeps the split-and-take-first-piece structure, and the png-wins-when-both rule, exactly as they are. I could rewrite it with `indexOf` and `substring`, but escaping changes less. Taking element [0] still cuts at the first literal occurrence, so that stays as it is. I also update the comment. A test should pin down that "a/b.jpg" gives "a/b!400400.jpg", the same for ".png", and that a path with a segment like "xjpg" before the real extension keeps its full prefix.